The onboarding login page is out of step with the rest of onboarding. Its sibling screens now get dependency injection from the base fragment, log through Timber, and show their offline view through the shared view helper. The login page still uses an older injection accessor, a logger whose name is unclear, and a separate no-connection handler keyed by a screen enum. It should follow the same conventions so it builds with the others. Its behaviour must stay the same: log messages, the offline view and the layout handling when the connection drops and returns.

Right now OnboardingLoginFragment injects itself in onCreate through getFragmentComponent(). It logs through a_2.a, whose method names a, j and q are unclear on their own. When the connection drops, onNoInternetConnection asks getNoConnectionHandler() to showNoConnection for Screen.OnboardingLogin on binding.noconnection.noconnection. It then makes that view VISIBLE and sets preloginContainer to INVISIBLE so the layout keeps its place. onInternetConnected makes preloginContainer visible again and re-runs updateFreeDaysVisibility. The other onboarding screens, the regions fragment and the activity, are moving to the base fragment's component property, Timber (or the shared Logger), and ViewUtil with a NoConnectionConfig. This file still uses the old accessors, so it probably won't build once they are gone.

The fix is to move onto the same conventions rather than keep a local shim. Injection becomes component.inject(this), the same as OnboardingRegionsFragment. For logging I keep each call site's level by reading the old helper's methods as levels. The view-binding message in onCreateView becomes Timber.d. The initViews, changeUiWhileLoggingIn and login messages become Timber.i. The two connectivity callbacks become Timber.w. The message texts and the getLogTag() suffixes stay word for word, so anyone searching logs for "Onboarding ->" still finds the same lines. I could have wrapped the old logger behind a Timber-like facade, but the activity already calls Timber directly, and one style is easier to read.

For the offline view I call viewUtil.bindNoConnection with a NoConnectionConfig instead of the Screen enum, on the same binding.noconnection.noconnection view. I'm choosing NoConnectionConfig.AboCodeOffline. I still need to look at the available configs and check that this one shows the wording the login page showed before. If there is a login-specific entry, that may fit better. I also need to confirm that viewUtil is reachable from BaseFragment under that name. The rest of the method stays as it is: the explicit VISIBLE on the no-connection view, and INVISIBLE rather than GONE for preloginContainer. The comment there explains why INVISIBLE matters for when the connection comes back.

Beyond this file, the Dagger fragment component needs an inject overload for OnboardingLoginFragment reachable through component. The no-connection bindings must cover the config I pass. The gd.a_2 and util.Screen imports go away, and timber.log.Timber and app.ui.NoConnectionConfig come in. The presenter and view wiring (LoginPresenter, LoginView) and the login flow in changeUiWhileLoggingIn and login are untouched.

A test should pin down the connectivity toggling. After onNoInternetConnection, the no-connection view is VISIBLE and preloginContainer is INVISIBLE, not GONE. After onInternetConnected, preloginContainer is VISIBLE again and the free-days link follows the same URL check as at first, so consumedDaysTxt stays hidden when no URL is set. With a planted Timber tree, a test can also check that each message keeps its text and level, for example that initViews logs at info and the connectivity callbacks log at warn.